The search engine dropdown in the address bar does not build. Its footer, the switch that turns search suggestions on and off, is wired as if it were an object rather than a composable call. Its container colour comes from a theme colour getter that this Java code cannot name. I want the dropdown to compile and to show the engine list with the suggestions switch underneath, still matching the current theme.

Right now `AddressBarMenuContent` passes `new SearchSuggestionsRow(selected, function1)` into `rememberComposableLambda`. `SearchSuggestionsRow` is a composable function, not a class, so that constructor call has nothing to bind to. The background is read through `getBackground_0d7_KjU` on the colour scheme. The real getter has a mangled name with a hyphen, which Java cannot write. I'll replace the footer with a plain `Function2<Composer, Integer, Unit>` that calls `SearchSuggestionsRowKt.SearchSuggestionsRow(selected, function1, c, 0)` and returns `Unit.INSTANCE`. I'll wrap that with the same key, -1650815419, and flags 54, so the remembered lambda still survives recomposition. Passing 0 as the changed flags only gives up a skipping optimisation. When I pass it to `RoundedDividedDropDownMenu_x_PqTlM` I'll cast it to `Function2`.

For the colour, I won't try to reach the mangled getter. I'll pass 0L and OR 256 into the defaults mask, which makes it 1603 | 256, so the menu falls back to its own default container colour. Bit 8 should be that argument's position, since the colour is the ninth argument, but I want to confirm this against the menu's signature. I also need to check that the default is the theme background or at least follows theme changes, because otherwise the dropdown's look shifts. A test should open the dropdown and assert three things: the switch renders, toggling it reaches `function1` with the right value, and the container colour tracks light and dark themes.